Code that binds the item layout expects to reach the shop list as a generic `recyclerView` field on ItemLayoutBinding. Today the binding exposes it only as `shopRecycler`, so that code has to know a layout-specific name. The shop list should also be reachable under the common name, with no change to behaviour.

ItemLayoutBinding already keeps aliases for some views. `searchEdit` points at the same view as `searchField`, and `clearSearchButton` at the same view as `clearButton`. Each alias is a public final field assigned in the constructor from the original field. The shop RecyclerView exists only as `shopRecycler`. Callers that use the usual `recyclerView` name, probably in sibling bindings being aliased the same way, cannot reach it. I'll follow the existing pattern. I add a public final `recyclerView` field with a doc comment linking to `shopRecycler`, and assign it from `this.shopRecycler` after that field is set.

I'm not renaming `shopRecycler`, because current callers may depend on it, and an alias keeps both names working. The constructor signature stays the same, so no call sites change. Call sites that read `shopRecycler` could later move to `recyclerView`, but that still needs a look. A test should check that `recyclerView` and `shopRecycler` are the same instance after construction, including when a null is passed.